CollectionModel stores and exposes a collection title that nothing in the storefront UI uses. The dead field and accessor should go, so that the model keeps only the id and first-page products that screens actually need. Similar unused accessors on other storefront models should also be cleared.

Today CollectionModel copies collection.getTitle() into a final title field in its constructor and exposes it through getTitle(). Alongside that it keeps the ID and builds a list of ProductModel from the product edges, but only when getProducts() is non-null. As far as I can tell nothing reads the title. It is dead state carried on every instance, and the class comment still advertises it. I am dropping the field, its getter and the constructor assignment, and trimming the comment to describe just the first-page products. I am leaving the id and product handling alone. The same cleanup removes the unused getPath() on TextBannerModel, while keeping its setter.

Deleting the title is simpler than keeping it "just in case". I still need to confirm that no caller, binding or layout uses getTitle(). If one does, the build will tell me. Separately, the GraphQL query may still request the collection title. Whether to stop requesting it probably needs a look, but the model no longer depends on it. Tests should pin down that id and products are still populated, including when getProducts() is null.